The API request classes are being moved into one `ApiRequests` namespace, grouped by area, for example `MotherboxApi`. `AllTopicFragment` still imports the Motherbox request builders from their old top-level package, so it no longer compiles. It should build the same requests from their new location. For the hot-topic list it should use the variant that matches what `AllTopicActivity` uses for the same list, so both screens fetch topics the same way.

`AllTopicFragment` imports `MotherboxCollectsAdd`, `MotherboxCollectsRemove` and `MotherboxThemeListH` directly from the family package. It builds its topic-list requests with `MotherboxThemeListH.buildBundle(...)`, passing `type` 2, the current `page` and `rows` 8, with either `true` or `pullForward` as the first argument. Those classes now live under `ApiRequests.MotherboxApi`. Other callers are already being pointed there: `TopicListFragment3` uses `MotherboxThemeListL` and the collect builders, `MainActivity` uses `MotherboxThemeListK`, and `AllTopicActivity` sends the same type-2 list through `MotherboxThemeListH2`.

I am not just re-pointing the old `MotherboxThemeListH` import. I am switching to `MotherboxThemeListH2`, because the activity already uses it for the identical parameters. Keeping the two in step means both screens hit the same endpoint and parse the same response. I still need to check that `H2.buildBundle` takes the same boolean-plus-map signature and that the response the fragment's handler reads has the same shape. The collect add and remove classes keep their names and only move package, so the places that use them should need no other edits. The parameters, page size and refresh flag stay as they are. A useful test sends both the initial load and a pull-forward load and checks that the resulting bundle carries `type` 2, the right page and 8 rows.